The GalviDor login test builds a push by hand: it starts the Firebase messaging service, feeds it a RemoteMessage, and digs the tap intent out of the posted notification. PushTest already has its own private copy of that same routine. The two copies can drift apart. The login test should reuse PushTest's notion of "the intent a push's tap sends" rather than keep a second copy.

Right now GalviDorLoginTest logs in, builds a FirebaseMessagingServiceListener through Robolectric and calls onMessageReceived with a message whose id is "m1", title "Company news" and body "Your team moved up to first place.". It then takes the only notification from NotificationManager and reads the saved intent of its contentIntent. PushTest's private tapOf does nearly the same with the same body text. The difference is that it picks the notification whose EXTRA_TITLE matches rather than calling single(), so it doesn't break when other notifications are posted. I want to move that helper, together with service(), into a companion object on PushTest and call PushTest.tapOf("m1", "Company news") from the login test. The login test would then also gain the title match, and it can drop its imports of NotificationManager, RemoteMessage and the listener. An alternative is a separate test utility file, but PushTest already owns this code and both tests live where they can reach it, so a companion object is the smallest move.

Inside the companion there's no instance `app` property. The helper has to fetch NotificationManager through RuntimeEnvironment.getApplication() directly. PushTest's own tests keep calling tapOf unqualified, so only the login test changes. Its `app` value is still needed for granting POST_NOTIFICATIONS, so that stays as it is. The test itself should still pin down the same outcome: the tap intent from a push received after logging in leads to the expected screen.